The measure logic in TagListLayout and several other custom views compares MeasureSpec modes against raw integers: Integer.MIN_VALUE, 0 and 1073741824. Comments have to explain what each number means. We want these checks to read directly as AT_MOST, UNSPECIFIED and EXACTLY, with no change in how anything measures. That way readers do not need to decode bit values, and the explanatory comments can go.

In onMeasure, TagListLayout branches on the width and height modes using literals. It tests against Integer.MIN_VALUE to separate the AT_MOST path. Inside that, it checks 0 for UNSPECIFIED and 1073741824 for EXACTLY. Both of those take the spec size, and any other mode gives a width of 0. Part of a comment exists only to translate the numbers. These values are exactly what MeasureSpec.AT_MOST, UNSPECIFIED and EXACTLY hold, so using the framework constants is a pure readability change. It keeps the same comparisons and the same branch structure.

I am deliberately not restructuring the branches, even though UNSPECIFIED and EXACTLY both end up taking getSize. Merging them, or turning this into a switch, would risk subtly changing the fallthrough behaviour for unexpected modes. The number-translating part of the comment goes, and the remaining sentence about AT_MOST deriving the width from the children stays. The same swap applies across the other views that use these literals, such as FirstFitLayout, BaseIndicator, CircleBorderView, FlowLayout4 and RoundIndicatorView. In those files I keep the View.MeasureSpec or MeasureSpec qualifier each one already uses. A measure test should confirm that each of the three modes gives the same measured dimensions for both width and height as before.